In FastTrendArr.getTimeString, the day of the month is stored in a variable called hour. The doc comment even has to warn that "hour" holds the day. Anyone reading or editing the date formatting gets misled. The names should say what they hold, so the code reads correctly without that warning, and the output must stay exactly the same.

Right now getTimeString reads this.time.getDayOfMonth() into a local named hour. It pads that value with a leading "0" when it is below 10, then appends "/" and goes on to the month. The logic is right for the dd/MM/yyyy HH:mm:ss format, but the name is wrong. The Javadoc only works around it with a note saying hour holds the day. Later in the method there is probably a real hour field, which makes the mislabel worse. Renaming the local to day fixes the cause. Once that is done, the Javadoc can drop the caveat and just state the format.

This is a pure rename, so the formatting behaviour stays the same and no branch or padding rule changes. The same mislabelled pattern appears in StartTrendArr.getTimeString and Record.getDataTime. I'll rename there too for consistency, alongside the other small naming cleanups in this pass. A test can fix a time with a single-digit day and a two-digit day and assert the exact padded strings before and after.